The null checks in SchoolGroupItemClickListener call Intrinsics.a, which is an unclear, unreadable name, and Intrinsics is never imported in the file. Other listeners call the same check under several different names. Every null check in this listener, and in the sibling classes, should use one clearly named, properly imported Kotlin runtime check, so the code compiles and reads the same everywhere.

In onItemChildClick the listener fetches the SchoolGroupBean by position first, then checks the clicked view for null with Intrinsics.a. On the delete path it checks the bean the same way before passing it to the presenter's deleteGroup and closing the menu on rv_group. The imports cover R, the bean and the two activities but not Intrinsics, so the reference probably does not resolve. The name a also says nothing about what it checks. Sibling classes use other spellings as well, such as NullChecks.checkValueNotNull and NullChecks.checkExpressionValueIsNotNull.

I will import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and label strings, "view" and "data". I am not adding a local helper, because the Kotlin runtime already provides this check, and using it everywhere keeps the sibling files consistent. Their imports and calls get the same treatment. Behaviour should stay the same: a null view or bean still fails fast before getId or deleteGroup runs. A test should pin down that tapping item_group opens the edit activity and that the delete path calls deleteGroup with the bean at that position.